The tire storage screen has three small display problems. On the intake view, the back button at the top has no label, so it shows up as an empty, unlabeled tap target. The storage card shows a blank status whenever the status labels map holds an empty string for a code. And in the intake form, choosing "Другие" for the season shows "Зимние". Each should show the correct, readable text.

In NativeTireStorageContent, the intake panel's TextButton has an onClick that sets intake.value to false but has no content, so nothing is visible. Giving it the text "Назад" fixes that. For the status, the code looks up labels?.text(storage.text("status")) and falls back to the raw status only when that lookup returns null. If the label exists but is an empty string, the blank value wins. The comment's intent is that a missing label shows the raw status, and an empty label should count as missing. Adding ifBlank { null } before the elvis covers both cases in one place and leaves the helper alone. Changing text() itself could affect every other caller, and that would need a look first.

In TireIntakeForm, the Picker's display `when` maps "summer" and "all_season" and sends everything else, including "other", to "Зимние". The option list already offers "other" to "Другие", so the picker saves the value correctly and only displays it wrong. I'm adding an explicit "other" branch. I'm keeping the else branch as "Зимние", because that still covers "winter" and any unknown value. Tests should check that the back button's label shows, that a blank label falls back to the raw status code, and that season "other" displays "Другие" while "winter" still displays "Зимние".